The pause screen still calls helper names that the shared utilities are retiring. The same names appear on other overlay screens. It loads its skeleton through `BitmapCacher.loadPauseScreen`, dims the background with `Bitmap.fillRect`, looks up touched boxes with `getBoxAt`, and resets controllers with `resetControllers`. Every overlay screen should use the same consistent API names, so the codebase builds against the renamed utilities and reads uniformly. Pause behaviour should not change.

Right now `ScreenPause` uses the older helper names in four places. `init` calls `BitmapCacher.loadPauseScreen()` before building its `SpineSkeleton` from `BitmapCacher.pauseScreenSkeleton`. `render` draws a black rect with alpha 100 through `Bitmap.fillRect`, spanning from -0.2 to 1.2 times `screenIndex`/`sessionId`. `onTouchUp` gets a box name from `collisions.getBoxAt`. `onExitAnimComplete` calls `ControllerManager.resetControllers()`. The utilities are moving to more descriptive names: `loadPauseScreenSkeleton`, `drawPixelRect`, `getCollidedBoxName` and `ControllerManager.reset`. The sibling screens `ScreenNoInternet`, `QuitConfirmationScreen`, `ScreenSaveME` and `ScreenSaveMeWithDifficulty` are switching to the same names, so I'm just renaming the call sites. I'm not adding wrapper aliases, because that would keep two names alive for one operation.

The arguments stay exactly the same, including the 0.2/1.4 bounds and alpha 100, so the dim overlay should look identical. One thing I'm keeping an eye on: `onTouchUp` calls `s.equals(...)` directly. That relies on `getCollidedBoxName` returning a non-null value for a tap outside every box, as `getBoxAt` probably did. I still need to check that before trusting it. I also need to confirm that `ControllerManager.reset` has the same effect as `resetControllers`. A test should check three things: tapping `resume_box` still resumes, tapping outside every box does not throw, and the exit animation still resets the controllers and resumes sounds.